GbGeneralDialog's callback fields are typed to BoostPanelResetClickListener, a boost-panel-specific listener. Any caller that only needs a plain click callback is tied to that panel type. The dialog should accept an ordinary click listener, so it can be used without depending on boost-panel UI classes.

Right now GbGeneralDialog keeps two callbacks typed as BoostPanelResetClickListener: the instance `callback` and the companion's `pendingCallback`. The companion one sits next to `pendingNeutralListener` and `isDialogPending` as a temporary hand-off. That couples a general dialog to one boost-panel reset listener, even though the dialog probably only needs something to invoke on click. I'm switching both fields to View.OnClickListener. That is the standard Android type, and it lets me drop the BoostPanelResetClickListener import. I'm not inventing a new interface in the dialog package, because the platform type already has the right shape.

Every place that assigns these fields or calls through them still needs a look. Call sites currently using BoostPanelResetClickListener-specific methods must now call onClick(View). Callers that build BoostPanelResetClickListener instances must pass a View.OnClickListener instead. BoostPanelFragment is changing too: its accSuccessTime setter now restarts timerRunnable when the fragment is resumed, which probably replaces part of the old reset listener's job.

Tests should pin down two things. A pendingCallback set before the dialog opens must carry over to `callback` and fire on click. And a null callback must not crash.